The agreement-and-home UI test builds its own fixed clock for Backend.clockOverride inline, a Monday at 10:00 in Mexico City time. Other tests probably need the same moment. The test should use a shared named instant so the fixed time is defined once and reads clearly.

Today bothAgreementsMustBeTickedThenHomeShowsTheEmployee sets Backend.clockOverride to a ZonedDateTime it builds on the spot: 2030-01-07 at 10:00 in America/Mexico_City. That is why this file imports ZoneId and ZonedDateTime. The value is a magic literal, and if other tests need the same "Monday morning" moment, each one repeats it and they can drift apart. I'll point the test at a shared MONDAY_10AM constant instead. It probably lives alongside the other test helpers so it can be reused, and that still needs a check. Then I can drop the two java.time imports from this file.

The constant has to hold exactly the same instant and zone, 2030-01-07 10:00 in Mexico City, so the test behaves the same as before. Other tests that still build this date inline should probably switch to the constant too. No new assertion is needed. The existing flow covering the agreement screen, "Aviso de privacidad" and the home screen still pins behaviour under that clock.